The adapters and view holders refer to the RecyclerView view holder base type as `RecyclerView.x`, which is an unclear name. They should use the readable `RecyclerView.ViewHolder` type throughout, so that the code is easier to follow and matches the standard RecyclerView API.

In BranchListAdapter, the create method `b(ViewGroup, int)` returns `RecyclerView.x`. The bind method `b(RecyclerView.x, int)` takes that type and casts it to BranchViewHolder. The inner BranchViewHolder extends `RecyclerView.x`. The name `x` is unclear, and it hides the fact that this is the standard view holder base. I am replacing the type with `RecyclerView.ViewHolder` in all three places. The bodies stay the same: the inflation of `order_credit_card_step2_branch_pattern`, the cast, and the binding to `filteredBranches` do not change.

The adapter base `RecyclerView.a_2` and the method names `b` are also unclear. Changing them would widen the scope, so I keep this to the holder type. The same rename has to happen everywhere the old type appears, or the overrides will no longer match. That includes ValidationAlertFragment's adapter, CreditCardCompanyAdapter, and the standalone holders AfterPayViewHolder, CardPatternViewHolder and CardInfoViewHolder, and probably more files. A compile is the main check. A test should confirm that a branch row still binds its bank name and that the cast in `b` still succeeds for holders built by `b(ViewGroup, int)`.